The binding class for activity_point, together with many sibling binding classes, imports Bindable, DataBindingUtil, ViewDataBinding, NonNull and Nullable from bare `databinding` and `annotation` packages. Those packages are not where the AndroidX libraries provide them, so these classes probably fail to compile. They need to resolve against the real AndroidX packages.

This class holds the views that activity_point exposes by id, plus the bound PointListViewModel. It extends ViewDataBinding and uses Bindable, DataBindingUtil, NonNull and Nullable. Those types are imported from top-level `databinding` and `annotation` packages. The neighbouring imports already use AndroidX, for example androidx.swiperefreshlayout.widget.SwipeRefreshLayout. So the cause looks like truncated package prefixes: these types live under androidx.databinding and androidx.annotation. The fix is to qualify the five imports with `androidx.` and leave the class body alone.

I could instead add shim packages named `databinding` and `annotation`, but that would hide the real problem and split types from the library. The other binding classes, including those for fragment_phone, fragment_handwrite, fragment_matching and activity_report, have the same five bad imports. They need the same correction. Imports like app.feature.PointListViewModel look like project packages, not truncated ones, but I will still check that they resolve. A clean compile of these binding classes is the meaningful check.